The serializers for the DTOs don't call the composite encoder API correctly. The "should this default be encoded?" check is asked once per class instead of once per element. The int element writer gets its arguments in the wrong order. For VariantSummaryDto, each element's default-omission decision should be made for that element, and the calls should match the encoder's signatures. That way output and round trips stay correct.

Right now VariantSummaryDto's serialize calls composite.shouldEncodeElementDefault(descriptor) with only the descriptor. That means the encoder can't answer for a particular element: every field gets the same decision whatever its index. encodeIntElement is called as (0, value.total, descriptor), but the descriptor-first order used everywhere else is (descriptor, index, value). The same pattern shows up in FilteredLinkDto, PlayTitleDto and EpisodeSummaryDto, and they are changing in the same way. So this is a shared API mismatch and not a one-off. I'll pass the element index to each shouldEncodeElementDefault check: 0 for total, 1 for qualities (through encodeQualities), 2 for languageTreatments, 3 for hasAliveLink. I'll also reorder the encodeIntElement arguments.

I'll keep the omission conditions exactly as they are. total is omitted when it is 0. qualities and languageTreatments are omitted when they are empty. The existing comment notes that List equality makes any empty list equal EmptyList. hasAliveLink is omitted when false. Adding an argument with a hard-coded index is less invasive than restructuring the method. Some of the other files also wrap beginStructure's result in a constructor. Whether this file's CompositeEncoder needs that too still needs a look. A test should encode with defaults both on and off and check which keys appear for each element. It should also confirm that decoding the output gives back an equal object, including for empty lists and a false hasAliveLink.